The AuthImageContent composable only accepts transform and onState callbacks typed exactly against the image library's AsyncImagePainter.State, with onState returning Unit. Callers that work with untyped callbacks, or return something other than Unit, cannot supply them. The composable should accept plain any-to-any functions.

Today AuthImageContent declares transform as a function from AsyncImagePainter.State to AsyncImagePainter.State and onState as a function from AsyncImagePainter.State to kotlin.Unit, and hands both straight to AsyncImage. That ties every caller to those library types and to a Unit result. I will widen both parameters to (Any?) -> Any? and adapt them inside with small lambdas. The transform result is cast to AsyncImagePainter.State. The onState result is simply dropped.

The main edge case is the cast. If a caller's transform returns a non-null value other than a painter state, it fails with a ClassCastException. I accept that failure instead of silently falling back.

Widening is not free for existing Kotlin callers. A function reference or stored lambda typed on AsyncImagePainter.State no longer matches a parameter that takes Any?. Inline lambdas that use `it` as a state would need a cast. I still need to review each call site.

A test should check three things. An identity transform leaves the state unchanged. onState sees every state. A wrong return type from transform fails.